Video generation in the creation studio and the V2 preview gives up too early when the status check fails. The allowance of five retries on failure is measured against the total number of status checks, including the successful "still processing" ones. So once a job has been polled more than a few times, a single momentary network or server error stops polling and shows "视频进度查询失败", even though the video is still being made. Long videos are hit hardest. Only failed checks should use up the retry allowance, and normal progress rounds should not.

The poller in this file carries one counter, attempt, through its chain of runnables. Mode 0 makes the request. On a "still processing" answer it schedules a mode 1 poller after 5 seconds. On an exception it checks retryCount < 5 and either schedules a mode 2 poller after 6 seconds or calls postError. Both mode 1 and mode 2 hand back to pollVideoStatus with attempt + 1, and pollVideoStatus stops once the count reaches MAX_VIDEO_POLL_COUNT. So attempt counts every round. Because the error branch compares that same value against 5, any error from the sixth round onward is fatal, and a job that is progressing normally gets cut off by one glitch.

The V2 preview side has the same flaw. RetryProgressTask decides with attempt < 5, and attempt there also grows with each progress round. I want both flows to behave the same way, so they need the same fix.

I'm keeping attempt as it is, because it drives the overall poll cap, and adding a separate errorCount that travels through the chain next to it. The error path retries while errorCount < 5 and passes errorCount + 1 to the delayed poller. The progress path passes it on unchanged. Modes 1 and 2 forward it to pollVideoStatus, which gains a parameter for it and passes it into the mode 0 constructor. Both constructors take the new value. Resetting attempt on errors would undo the poll cap. Keeping the count in a field on the activity would let stale chains share state with newer ones. Carrying it in the runnables, as attempt already is, avoids both problems.

On the V2 side the count has to pass through every hop: the mode 2 constructor, the mode 0/1 constructor, VideoPollTask, and RetryProgressTask, which increments it when scheduling the retry. Every other caller of pollVideoStatus and of these constructors has to be updated to the new signatures. The first call probably needs to pass 0, and I still need to check each call site for that. Edge cases: errorCount is not reset after a successful progress round, so it counts total failures in the job, not consecutive ones. With errorCount < 5, five errors retry and the sixth is reported. The error path still adds one to attempt, so total rounds stay within MAX_VIDEO_POLL_COUNT.

Tests should cover these cases. A mode 0 poller with a high attempt and errorCount 0 that hits an exception schedules a retry instead of calling postError. With errorCount 5 it reports the error. A progress response passes errorCount through unchanged. Modes 1 and 2 call pollVideoStatus with attempt + 1 and the same errorCount. On the V2 side, RetryProgressTask with a large attempt but errorCount below 5 posts a poller with errorCount + 1 and the attempt unchanged.